In the history screen, the delete flow uses a bare literal 0 as its handler message code, both when the message is posted and in the handler's switch. A comment even has to explain that 0 means DEL. The message should be identified by a readable name so posting and handling cannot drift apart.

At present, a successful SET_DELETE response posts handler.obtainMessage(0, removed) with a 200 ms delay. The handler's case 0 then calls history_data.removeAll on the rows carried in msg.obj. The only link between the two places is the number 0, and the comment near the post spells out "message 0 (DEL)" to make up for that. I want both sites to use the named code DEL, and the comment should simply say message DEL. DEL needs to be declared as a constant in this class with the value 0, so that existing behaviour doesn't change. I also need to check that no other case in this handler already uses 0 or a code that would collide with it.

Other fragments, such as the notification and Z-Wave screens, are getting the same treatment, so this fits a wider cleanup. Behaviour should not change: the delay stays 200 ms and the failure path still leaves the list and the uploading dialog untouched. A test should confirm that after a successful delete, exactly the removed rows are gone from history_data.